When a label image is rendered from a PDF cell, the requested height does not take effect: the cell only grows to fit its content, so a short light such as a small grey semaphore stops partway down instead of filling the image to the bottom. The cell should fill the full requested height. Separately, the method that writes a PDF table to a file leaves the output file stream open and should close it.

The first method builds a one-column PdfPTable with a borderless itextObject and calls table.addCell, and only later calls itextObject.setFixedHeight. Since addCell stores a copy of the cell, the fixed height goes onto the original object and never reaches the table. The rendered row takes its natural content height, so the background colour does not reach the bottom of the requested size. The fix is to set the fixed height before addCell, next to setBorder, so the copy carries it. I could fetch the added cell back out of the table and change it there, but setting the property before adding is simpler, and the border is already handled that way. A test should render a grey semaphore at a small size (4, under 5 cm, where the image becomes 5 cm a side), check the image height, and sample a pixel near the bottom edge for the grey background colour.

In the file-writing method, the FileOutputStream passed to PdfWriter.getInstance is never closed. I wrap it in try-with-resources around getInstance, open, add and close. The later abrirArchivo branch then runs after the stream is closed, which is what it needs before it opens the file.